The shared helper class is full of bare numbers and strings passed to Android APIs. There is -2 for a snackbar duration, -1 and 1 for text colour and gravity, 0 and 17 for a toast, 1 as a package-info flag, and "window" and "connectivity" as system service names. It also has a leftover cookie value lookup whose result is never used. Readers have to guess what these values mean, and comments elsewhere already guess wrong. I want the same behaviour, written so that each value's meaning can be read straight from the code.

Today `displaySnackBar` builds a snackbar with duration -2 and explains it in a comment. It then sets the title text colour to -1 and the gravity to 1. `toast` passes 0 as the length and sets gravity 17 with zero offsets. `getPackageInfo` asks the package manager for flag 1. `getScreenResolution` and `networkConnected` look up system services by the strings "window" and "connectivity". The cookie loop calls `cookie.getValue()` and discards the result. The shift calculation uses `Integer.valueOf(...).intValue()` just to get a primitive.

Each raw value matches a framework constant. -2 is `Snackbar.LENGTH_INDEFINITE`. -1 as a colour int is `Color.WHITE`. Gravity 1 is `Gravity.CENTER_HORIZONTAL` and 17 is `Gravity.CENTER`. Toast length 0 is `Toast.LENGTH_SHORT`. Package flag 1 is `PackageManager.GET_ACTIVITIES`. The two strings are `Context.WINDOW_SERVICE` and `Context.CONNECTIVITY_SERVICE`. The cost of leaving them bare is visible in the activities that show the header popup. They pass gravity 5 to `showAsDropDown`, and one comment there calls it Gravity.START when 5 is actually `Gravity.RIGHT`. I'll swap in the named constants everywhere with the same values. I'm not going to wrap the values in local constants, since the framework names already say exactly what is meant.

For `Integer.parseInt` I'll replace `valueOf(...).intValue()`. It returns the same int without the boxing step, and it throws the same NumberFormatException on bad input. The bare `cookie.getValue()` call has no side effect worth keeping, so I'll drop it. The JSESSIONID branch still stores `cookie.toString()`, and the comment on that line still holds. I'll shorten the snackbar comment so it no longer talks about -2 but still says the bar stays until dismissed.

`Gravity` needs a new import in this class. `Color` is already used through `Color.parseColor`, and `PackageManager` is already referenced in the catch clause, so neither needs anything new. The activities that show the header popup need the same treatment. Each one replaces 5 with `Gravity.RIGHT`, and the agent screen also replaces `ColorDrawable(0)` with `Color.TRANSPARENT`. The comments that describe the raw 5 either get fixed to say "on the right" or get removed, including the one that wrongly calls it START. Other files probably have similar literals and still need a look.

Nothing here should change behaviour, so any test should check equivalence. The snackbar should stay indefinite, with white, horizontally centred text on the #ff5722 background. The toast should be short and centred. `getPackageInfo` should return the same info, and `networkConnected` and `getScreenResolution` should get the same service objects. The shift split should stay as it is: Evening when the hour is below 6 or above 17, Morning otherwise. On screen, each header popup should still drop down on the right under the header.